The model classes in package dark, ErrorModel among them, run their constructor null checks and their equals comparisons through a helper called aGJ.ˏ. Nobody can tell what that name does. These value classes should call clearly named standard helpers for parameter null checks and null-tolerant equality, so that reading and maintaining them is straightforward.

Right now ErrorModel's constructor calls aGJ.ˏ(message, "message") to reject a null message. Its equals calls an overload of the same name on two Objects to compare the message strings, after it has already checked that code matches. The name says nothing, and the same two-use pattern repeats across DropOffRequest, FcmTokenModel, PhoneNumberDetails, NotificationModel and the other models. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for exactly these roles. I'll import kotlin.jvm.internal.Intrinsics and switch each call over, instead of renaming aGJ or adding a local helper that would sit beside the standard one.

The behaviour has to stay the same. A null message should still fail construction, and equals must stay null-tolerant because Gson can fill fields without running the constructor. Tests should check both: a null message throws in the constructor, and two instances with the same code and message are equal while a differing code is not. Whether aGJ is still used anywhere after this needs a look.